The view binding code for the message detail screen, and several sibling binders and adapters, is cluttered with explicit casts that the compiler flags as redundant, plus imports that exist only for those casts. Please clean these up so the build is quieter and the code easier to read, without changing how any view is found or bound.

In `MessageDetailActivity$$ViewBinder.bind`, each `TextView` field is assigned through `finder.castView(finder.findRequiredView(...), id, description)` wrapped in a `(TextView)` cast, and `view_line` gets a `(View)` cast on a value that is already a `View`. I believe `castView` is generic and infers its return type from the assignment target, so the outer cast adds nothing. The only reason the file imports `TextView` is those casts. Dropping both leaves the runtime behaviour as it is: `castView` still does the type check with the field description, and `findRequiredView` still throws when a required id is missing.

I am applying the same treatment to `MessageActivity` and `HomeAddressActivity`, and to the adapters' `findViewById` and `getView` calls. Those rely on the generic signatures, probably available from the compile SDK in use, which I should confirm. While I'm there I'm folding the throwaway `viewHolder` locals into direct returns. I'm leaving the hard-coded 2131689873 lookup for `backtopre` alone. A binding test should check that every field is still populated and that a missing required view still makes `bind` fail.